The inventory end-to-end test never touches categories. Products are added, restocked and deleted, but none is ever filed under a category, so nothing checks that a chosen category reaches the local inventory table or the user's cloud inventory. The walkthrough should also create a category, Staples, in the category editor, put both new products in it, and confirm that the inventory list shows it and that the remaining rice is stored with it. The product form also makes this awkward: the category chips and the save button sit at the very end of a long form.

Right now InventoryTest runs steps/inventory.txt through the host. It checks for the empty-name refusal, a list screen with both products and the rice's barcode line, the update-stock screen at 200, and a final screen. Its stored check reduces each Product to a name and quantity pair, so a product with no category passes. I want the script to open the category editor first and add Staples, then pick that chip while adding the rice and the oil. The steps file has to change along with the test for that.

On the product form, the category FilterChips come after all the tax fields and the save button sits below them. In a scripted, unscrolled run they are probably hard to reach, and for a real user they are far from the name field. I'd rather move the chips directly under the product name and put the save button at the end of the title row than add scroll steps to the script. That keeps the flow short and keeps save in reach however long the form gets. The chips keep their behaviour: a second tap clears the selection and resets the subcategory.

In the test, I'll widen the projection to a Triple of name, category and quantityInStock. Both the Room result from getAllProducts and the Firestore objects must then equal a single ("Basmati Rice 1kg", "Staples", 200). That pins the category end to end, through the later stock update and the oil's deletion. I still need to confirm that Product.category holds the category's name rather than its id, or the expected value is wrong. I'll also require "Staples" on the same list screen that shows both products, so the list visibly shows the category. The price and cgst assertions stay as they are.